The exhibition order screen under "mine" uses a different id for its title bar than the other exhibition detail screens. Its view binding has to match the id its layout actually declares. Otherwise the screen crashes on open. The title bar should bind reliably, under the same naming the sibling screens use.

The generated binding for ExhibitionMineOrderDetailsActivity looks up titleBar with findRequiredViewAsType using R.id.ll_title_bar. As the comment there says, every lookup throws if the id is missing from the getContentView layout or the view has a different type. The other exhibition detail screens are moving their TitleBar to R.id.title_bar, and this screen's layout should probably follow. If it does, the current lookup would fail at startup. I could keep ll_title_bar in this layout instead, but then this screen would be the odd one out among the detail activities. So I'm pointing it at title_bar, and the activity's @BindView annotation has to change with it so the binding and the annotation agree.

I need to check that the layout really declares title_bar as a TitleBar, and that no other view in it reuses that id. I shouldn't drop ll_title_bar from the project, because ExhibitionNoticeListFragment is moving onto it. A test should open this activity and confirm titleBar binds to a non-null TitleBar without throwing.